When an activity declared as singleTask in the manifest is started while an instance of it is still open, the test harness builds a brand-new instance on top of the stack. The app really expects the existing screen to come back and receive the new intent, with every screen above it closed. Tests should behave the way a device would.

Right now the start-activity handling in RunApp resolves the component's class and always pushes a fresh Robolectric.buildActivity(cls, intent).setup() onto stack. It never looks at the declared launch mode, so a singleTask screen ends up duplicated, and the screens above the original are never finished. To fix this I look up the ActivityInfo through the application's PackageManager using the intent's component. When launchMode is LAUNCH_SINGLE_TASK, I walk stack from the bottom and take the first entry of the same class that is not already finishing. I call finish() on every entry above it, hand the intent over through that controller's newIntent, and return without building anything new. If no live instance exists, the normal path runs.

I am only covering the singleTask case; singleTop and intent flags stay out of scope. The isFinishing check keeps an already-closing instance from being reused. Removing finished entries from stack is probably already handled elsewhere, and I need to confirm that. A test should start the singleTask activity, open something on top of it, and start the singleTask activity again. It should then check that the original instance gets onNewIntent, that the screen above finishes, and that no second instance appears.